The gateway session/token fetcher still uses the old emitter type, the old profile API type and the old request cache calls. The rest of the request layer now uses RxJava's SingleEmitter, the new service type, the relocated ApiRequest, and cache TTLs looked up by request name. Because of that mismatch, this class no longer fits with its callers and siblings. It should work with the current types and cache API. Callers must still get the filled result holder on every path, success or failure. The async flag and per-request cache lifetime must still be honoured.

Right now GatewayRequest keeps its callback as an o_2, a type whose meaning is unclear from its name. To deliver a result it casts that callback to g.a.v.e.d.a.a_2 and calls b(holder). It does this in three places: the token request's success callback, its error callback, and the class's own onError. Its API field and constructor take a UserProfileApi and UserProfileApi.ProfileUpdateHolder. After building either the token request or the SessionRequest, it sets cache validity from getCacheKey(). It then calls executeWithCache with request.cacheDuration and the async flag.

The sibling handlers have already moved on. DeleteRecordingTask, RecordingFetchTask, ProfileRequestHandler and PurchaseActionRequest now hold an io.reactivex.SingleEmitter and call onSuccess. They set the TTL with setCacheTtl, keyed by requestName, and pass cacheTtl into executeWithCache. ProfileRequestHandler also works against FavoritesService. GatewayRequest is the odd one out, so I am bringing it in line with them. That means switching the field and constructor to SingleEmitter and FavoritesService, and importing ApiRequest from app.network. It also means changing the holder type to FavoritesService.ProfileUpdateHolder.

I could wrap the old emitter in an adapter, or keep casting to the old concrete class. Either would keep a dependency the other handlers have already dropped, so I prefer typing the field as SingleEmitter directly. The cast at each call site is now redundant, but I will keep it so the code reads the same as the siblings.

I must keep the contract that failures are not signalled through the emitter's error channel. On the error paths the holder gets success = false, the exception, and a null result. The token error path also stores the raw errorResponse on the holder. The holder is then delivered through onSuccess, as before. Callers read one object either way, so switching to onError would break them. On the token success path, tokens are still saved and markDone runs only when there is a LoginSession. Otherwise the holder is emitted without being marked done, and I will leave that branching as it is.

The cache lookup key changes from getCacheKey() to requestName(). Here requestName() is a method call, while the other handlers read a requestName field. I need to confirm that ApiRequest exposes it that way, and that the CacheValidity properties are keyed by request name so the TTLs still resolve. The TTL is still set after whichever request was built and before it is executed. The async flag from the constructor is still passed through unchanged. The else branch hands this.callback to RecordingDeleteCallback, so that class probably needs to accept a SingleEmitter as well. Whatever constructs GatewayRequest also has to pass FavoritesService and a SingleEmitter. I still need to check both.

A test should pin down that each of the three paths emits the same holder exactly once through onSuccess. It should check the holder's fields on failure: success false, the error set, result null, and the response set on the token error path. On token success it should check that tokens are saved and the holder is marked done. It should also assert that the TTL comes from the property keyed by the request name, and that the async flag reaches executeWithCache unchanged.